The all-videos screen forgets which category it is showing. When the system recreates the fragment, for example after rotation or after the process is restored, it comes back as category 0, type 0, with an empty name. A second problem: choosing a category that already has videos updates the title bar, but the list keeps its old contents until the screen next resumes. Only an empty selection refreshes the list right away. The chosen category should survive recreation, and every category choice should refresh the list at once.

Right now the three-argument constructor of VideosAll only copies categoryId, categoryType and categoryName into plain fields. The class comment already admits the weakness: a fragment that the system rebuilds through the empty constructor starts with zeroed values. onCreate reads only ARG_PARAM1 and ARG_PARAM2 from the arguments, so nothing restores the category. The selection method stores the type, the title and the list, and sets categoriesBar. It then calls getAllVideos and refreshes videosAllAdapter, but only when videoList.size() is 0. For a non-empty selection it relies on the next onResume, which is why the list looks stale.

For persistence I want the arguments Bundle, because Android keeps it across recreation. A custom constructor does not survive that. The constructor will build a Bundle with three new keys and call setArguments. onCreate will read the keys back. For defaults I'll pass the current field values, so a fragment created through the param1/param2 path, whose bundle lacks these keys, keeps whatever the fields already hold. I'd rather not swap the constructor for a static factory: callers would have to change, and the existing constructor works once it also writes the arguments. onSaveInstanceState would also work, but it would split the state across two places.

When the user picks a new category later, the arguments must follow, or a later recreation brings back the first category. setArguments can throw once the fragment's state is saved, so I'll write into the existing bundle through getArguments() instead. I'll guard that with a null check, since a fragment made by the empty constructor may have no arguments. In that case nothing gets saved and the bug remains on that path. The categoryId written there is whatever the field holds when the method runs. It is probably assigned just before in the same method, and I should confirm that.

For the refresh, I'll drop the size condition so that every selection calls getAllVideos and then updates the adapter, still inside the existing try/catch. Note that update receives videosList while the log prints videoList.size(). I'll leave those as they are, but they deserve a look. getAllVideos will now run on non-empty selections too, which may mean an extra fetch or duplicate work alongside onResume.

A test should create the fragment with a given category, recreate it through the empty constructor and the saved arguments, and check that categoryId, categoryType and categoryName come back. It should also select a second category and recreate again, to confirm the newer values win. Finally, selecting a non-empty category should update the adapter right away, without waiting for onResume.